The UI panels hard-code the 480x272 display size and the dark grey background in many places, as literals like 480, 272 and new Color(0x33, 0x33, 0x33). This invites drift between panels and makes it tedious and error-prone to target a different screen. Every panel should take its screen dimensions and background colour from one shared place, and look exactly the same on screen as it does today.

In UpdatePanel the constructor sets the panel background with a fresh Color(0x33, 0x33, 0x33). It sizes the JTextArea to 480x272, and both text-updating methods call paintImmediately over the same 480x272 region. The text area itself already uses UIConstants.BACKGROUND_COLOR, so the panel and its child take one colour from two sources. I'm treating BACKGROUND_COLOR as that same 0x333333 grey, which is worth confirming, along with the matching Color(51, 51, 51) literal in HomePanel. The screen size has no shared name at all. Adding SCREEN_WIDTH and SCREEN_HEIGHT to UIConstants alongside the existing colours and fonts, and pointing every literal at them, keeps one source of truth. The other route would be to compute sizes from getWidth() or getHeight() at runtime. That would change layout behaviour, since preferred sizes are needed before layout has happened, so I'm keeping the values fixed and only naming them.

Once the Color literal is gone the java.awt.Color import in UpdatePanel is unused and goes too. The same applies to HomePanel. The same replacement runs across HomePanel, InfoPanel, CalibrationPanel, TestCal, VersionPanel, SpoolPanel and PrintPanel. That covers derived values such as SCREEN_WIDTH - 30 and PrintPanel's STOP_BUTTON_RIGHT_OFFSET. Several code comments still spell out 480x272, which is fine while the values match. Component-specific heights like 32, 90 and 136 stay as they are. A test should check that SCREEN_WIDTH is 480 and SCREEN_HEIGHT is 272. It should also check that UpdatePanel's background equals BACKGROUND_COLOR and that its text area's preferred size is still 480x272.